The transfer-order test for a delivery exchange stops after the detail screen shows ￥79.00, ￥99.00 and ￥20.00. It never pays the ￥20.00 difference. It should pay that difference from the balance with the SMS code. It should then confirm three things: the app's success screen, the records showing 已完成, and the order reaching status 2.

The test now opens the transfer record and its detail, then checks the three amounts. The payment screen `pay` exists but nothing goes through it, so the end of the exchange is never tested. Other tests (supply orders, order publishing, the UI3 980 fee) are getting the same pay-by-balance tail. I'll follow them here. First I set the user's balance to 50 on the fake server with `setUserField`, which covers the 20 difference. Then I call `AppRun.payByBalance(pay, "13600000901")`, which fills in the server's last SMS code. After that, following `pay` must land on `DialogPaySuccessActivity`.

The helper's wait for the next started activity now requires a non-null component, so a started intent without a component is skipped while waiting. Probably that matters here too. After paying, the records screen `r` should reload and show 已完成; I wait for it with `Taps.waitFor`. The server's order map should also hold status 2L, so the test checks both the UI and the stored state.